The chat list's scroll and transcript-mode handling uses bare numbers like 0 and 2 that need comments to explain them. Readers must know Android's constant values to follow the auto-scroll behavior. The calls and parameters should read as named platform constants instead.

In the scroll listener, onScrollStateChanged takes an int named n and checks it against 0, with a comment explaining that 0 means SCROLL_STATE_IDLE. When the list is idle and nothing is pending, it either calls scrollToBottom at the bottom or calls setTranscriptModeSafe(0), with a second comment saying 0 is TRANSCRIPT_MODE_DISABLED. The same literals 0 and 2 appear across the fragment, the runnables and the input click listener. The input listener also passes 2 to showSoftInput, which is SHOW_FORCED. My goal is readability with identical behavior. The named constants have the same values, so no branch changes.

I rename the parameter to scrollState and compare it to SCROLL_STATE_IDLE, which the listener can reach through the interface it implements. I pass AbsListView.TRANSCRIPT_MODE_DISABLED and drop the comments that only decoded numbers. I also replace the temporary local around updateContent with a direct call. The same cleanup applies to the other files:
- setTranscriptModeSafe's locking guard compares against TRANSCRIPT_MODE_ALWAYS_SCROLL.
- Callers in other files gain an AbsListView import.
- The fragment uses the ListView-qualified names.

A test should check that idle scrolling away from the bottom still disables transcript mode, and that ALWAYS_SCROLL is still refused while the scroll lock is locking.